There is no easy way to try the axis-bounds dialog by hand. I want to launch it against a simple chart, watch what it reports when bounds are committed, and see which button closed it. That makes it possible to check the dialog interactively, not only through unit tests.

Today the dialog only gives the committed bounds through getAxisBounds, after firing the "BOUNDS" property. Nothing starts it standalone, so checking it means running the whole application. I will give the class a small main that builds a ChartFrame from a single XYSeries, the line y = x over 0 to 10. It shows the frame and reuses the frame's own xBoundsDialog instead of making a new dialog. That way it exercises the same listener wiring the chart uses. It attaches a MinMaxStepDialogChangeLogger, opens the dialog through showDialog with initial bounds 0, 10, 1 at position 200, 200, and prints the returned result ID. The new XYSeries import is needed for this.

The logger is also useful in the ChartFrameTest. It should wrap commitSettings with System.out captured, and restore the stream in a finally block. It should then assert that the logger printed exactly "Property BOUNDS changed from old to new". The existing axis-bound assertions stay as they are.